The voucher, deals and offer-detail screens are plain container activities that Hilt does not manage, so anything they host cannot get injected dependencies or Hilt view models. The voucher screen should become a Hilt entry point like the other two. Its generated base class must also compile against the current AndroidX activity API, where the default view-model factory is a property rather than a getter method.

Hilt_VoucherActivity extends McDBaseActivity and implements GeneratedComponentManagerHolder. Today it is declared internal and overrides getDefaultViewModelProviderFactory() as a function. The body builds a join point and routes through the AspectLogging advice. A private helper, superGetDefaultViewModelProviderFactory, calls super.getDefaultViewModelProviderFactory(). Against the AndroidX activity version in use, the base exposes defaultViewModelProviderFactory as a Kotlin property, so a function override no longer compiles. I turn it into a property override with a get() block that keeps the same join-point body, and I change the super call to super.defaultViewModelProviderFactory. Deals and OfferRewardBonusDetail get the same rewrite. In those two, componentManager() also needs the override modifier. I should check whether the voucher file needs that too.

I drop internal because VoucherActivity is public and open, and Kotlin does not let a public class expose an internal supertype. VoucherActivity now carries @AndroidEntryPoint and extends Hilt_VoucherActivity. A test should launch VoucherActivity and check two things. First, a Hilt view model resolves through the wrapped factory. Second, a plain view model still falls back to the base factory.